The profile domain models use property names that differ from the API payloads they are built from. My account has emailConfirmed, fullname, socialLinks, birthdate and wishListCount, plus an isprivate field that is filled from the server's public flag. Another user's profile calls its links links. This makes the mapping confusing and error-prone, and the private/public naming invites misreadings. The domain fields should carry the same names as the payload keys.

Today from_CredentialsInfoData_to_CredentialsInfo builds CredentialsInfo by renaming six of its fields. confirmed becomes emailConfirmed, fullName becomes fullname, socialLink becomes socialLinks, birthDate becomes birthdate and lists becomes wishListCount. The worst one is isprivate, which is handed the payload's public value unchanged, so a field named "private" holds "is public". I could fix that one case by inverting the value in the mapper. But the real fault is that the two models drift apart in naming. So I rename the CredentialsInfo properties to confirmed, fullName, socialLink, birthDate, lists and public, to match CredentialsInfoData. UserInfo's links becomes socialLink in the same way. The mapper then passes each value through under the same name.

Nothing in the conversion logic changes. Gender is still matched by exact enum name, or else null. birthDate is still parsed as "yyyy-MM-dd" in the default time zone and falls back to null on failure. Every reader of the old property names, probably in view models and screens, has to be updated and still needs a look, especially anything that reads isprivate. A test should map a sample CredentialsInfoData and check the following: public and confirmed come through unchanged, lists and socialLink are copied, and a malformed birthDate gives null.